Request codes, adapter mode flags, SMS verification "type" codes and a popup dim colour are written as bare literals across the app. In the quick-pay screen, 5 and 4 are request codes whose meaning depends on comments. Elsewhere there are values like "100060", the adapter modes 0/1/2 and 0xB2000000. This makes the code hard to read, and a value can drift between a send site and the result handler. Each value should be named once in a shared place and referenced from there. Behaviour must not change.

In QuickPay1Activity, the "add card" click starts AddBindActivity with request code 5 and the confirm click starts QuickPayPwdActivity with 4. onActivityResult matches `case 5` to reload the card list through getAllCreditCardApi. Code 4 falls through to default, so nothing reloads. The link between the send site and the switch is only the literal 5 plus a comment. If one side is edited, the card list silently stops refreshing after a card is added.

The project already has a utils class, Constans, that other screens are moving their literals into. I'll add QUICK_PAY_ADD_REQUEST and QUICK_PAY_PWD_REQUEST there and use them at both goActivityForResult calls and in the switch case. A private constant inside the activity would also work. A shared class keeps request codes alongside the SMS type codes, CollectServeAdapter modes and GRAY_LUCENCY_COLOR that other files are switching to at the same time.

The case label must be a compile-time constant, so the field has to be static final int. It must keep the value 5, and the pwd code should stay 4, so behaviour is unchanged. I should probably check that no other activity reuses these numbers in a way that would now look deliberate. A test should confirm that a RESULT_OK return for the add request still triggers the card reload, and that a RESULT_OK return for the password request reloads nothing.